When a geocoded location is read back from the LBS SOAP response, only the first street name survives, even when the response also carries a second cross street. Callers asking for the street names of an intersection lose the second one. Both non-empty street names should come back.

Right now, building a Location from a response map ignores the "street2" entry. The LocationImpl constructor gets a one-element array holding only getString(map, "street1"), and the comment there admits that a round trip keeps at most one street name. For an intersection such as 1st Ave and 2nd Ave, getStreetNames therefore returns only the first street. The fix is to also read "street2" and pass a two-element array when it is present. When it is null or empty, I keep the single-element array, so plain addresses behave exactly as before. That way no empty or null string gets padded into the names.

This is handled entirely in the array passed to the constructor, so nothing else in this method has to change. I should check that whatever writes the map probably fills "street2" only for cross streets. A test should geocode a known intersection address, "130 Oak St" in Riverton, MN, and assert that getStreetNames returns exactly {"1st Ave", "2nd Ave"} in that order.